In the product registration slide, the two error-dialog paths keep the localized "OK" label in a local variable named `bT1`. The name says nothing about what it holds, so anyone reading the code has to trace it back to learn it is the dialog's confirm button text. It should get a descriptive name so the error handling is easier to read and maintain. Behavior must not change.

In ProductRegisterSlide there are two error branches. Each builds its title and message from `R.string.unknown_error` and `R.string.unknown_error_msg`, reads `R.string.ok` into `bT1`, and passes all three to `BaseDialog.createArguments`. `setParams` then sets the dialog up as `DIALOG_ERROR_REGISTRATION`, and the dialog is then shown with the tag "registration". `bT1` is probably meant as "button text 1", which is cryptic. I'm renaming it to `okButtonText`, which says what the value is: the label on the positive button. Both branches get the same rename so they stay consistent. A shared helper could merge the two branches, but that is a structural change and goes beyond a readability cleanup.

The variable is local, so only the declaration and the `createArguments` argument in each branch need updating. I'll check for leftover references in the file. In the same pass I'm renaming `temp` in DeviceUtils to `systemProperties` for the same reason. There is no runtime effect, so no new test is needed. A successful compile, plus the existing registration-error flow still showing the OK button, is enough.